The checkout test classes lean on a large base class that does its own app setup and carries many small helpers: opening screens, reading the next started activity, reading text, toggling the network, and collecting a view's visible text. Other test suites can't reuse these, and some duplicate what the shared Robolectric host already does, such as dumping a screen's text. The helpers and the sample-app setup should live in one shared place that any test can call. The checkout tests should read the same way and keep checking the same behaviour.

Right now CheckoutJobsTest inherits its vocabulary from CheckoutFlow. It calls `online(false)` and `online(true)` to cut and restore connectivity, `nextStarted(activity, Class)` to pull the next started intent and check its target, and `texts(view)` to flatten a view tree into lines. It also uses `str`, `text`, `open` and `logIn`, and it keeps a private `tapRate` that clicks a row of `listview_shipping_charge` through the ListView shadow and idles for 500 ms. CheckoutFlow's `setUp` builds everything by hand. It stores the sample app's details in shared preferences, initialises EventTracker, sets the platform, stores the ecomm data and binds AppService. Only the checkout tests can use any of this.

I am moving the general-purpose pieces into AppHost as static helpers, so any test class can import them statically instead of extending CheckoutFlow. `AppHost.start()` will return the application, and `AppHost.storeSampleApp()` will do the sample-app storage that `setUp` does today. CheckoutFlow then shrinks to the checkout-specific flow. In this file the change is mostly rewording. The import block gains static imports of `logIn`, `next`, `offline`, `open`, `str` and `text` from AppHost, and the call sites switch to them.

The network helper is the one place where I have to be careful, because I am flipping its polarity. An `offline(boolean)` reads more naturally at the call site than `online(false)`, but every call must invert its argument. `online(false)` becomes `offline(true)` and `online(true)` becomes `offline(false)`. That applies in the rate-tap test, the open-shipping-offline-then-retry test and the coupon test. If I miss one, the test either stays offline when it expects rates to load or never sees the `check_internet` or `internet_unavailble` message. Either way it would fail, but it could also mislead me about which behaviour broke.

For `texts` I am not adding an AppHost twin. `AppHost.screen` already produces the newline-joined text these assertions compare against, so I use it directly on views: the dialog's decor view and the order-details LinearLayout. That relies on `screen` accepting a plain View as well as an Activity, which I still need to confirm or add. The assertion on `order_confirmation_order_details_items_LinearLayout` compares exact equality with "Subtotal\n$30.00\n". That only holds if `screen` walks visible TextViews in the same order and with the same trailing newline that `texts` used, so I need to check the two implementations match before dropping `texts`.

`tapRate` leaves this class, and with it the ListView import. The rate-tap test still calls `tapRate(shipping, 2)`, so the helper has to survive somewhere it can reach. The base class is probably the right home, since it is shipping-specific and CheckoutFlow now imports ListView itself. It keeps the same click-then-idle behaviour. `nextStarted` becomes AppHost's `next`, which must still assert the started component and return the intent. The order-confirmation test depends on that to read `tag_is_from_buy_now` and the serialized order lines.

The sibling suites, CheckoutRouteJobsTest and PaymentJobsTest, move the same way. CheckoutRouteJobsTest now opens the cart through an `openMain` helper instead of scanning the feature list itself. The real check is that every existing assertion in CheckoutJobsTest still passes unchanged with the new helpers. That covers the Express rate staying selected after an offline tap, the retry loading rates, the coupon and gift confirmation dialogs, and the navigation intents from order confirmation. Together these prove the relocation changed nothing behavioural.